On the permission-opening screen, two fallbacks are wrong. First, a user who is already verified is sent on to the certification agreement with an empty address whenever the stored identity data has none, even if they typed one. Second, stored identity values are submitted in place of what an unverified user typed, so their corrections are silently dropped. Both cases should carry the data the user actually intends.

Right now, when the screen is not in certification mode and `authInfoBean.isUserAuth()` is true, the click handler passes `dataBean.getAddress()` straight to `CertificationAgreementActivity.skipToCertificationAgreementActivity`. If the stored address is empty, the agreement screen gets an empty address even when `edtAddress` holds one. I'll fall back to the field text only when the stored address is empty and keep the stored value otherwise. That matches how the submit path already treats name and number.

The submit path has the opposite problem. It swaps in the stored `IdentityNo` and `IdentityName` whenever `getIdentityData()` is non-null. The reason is that the fields may show masked text for a verified user. But the check doesn't require the user to be verified, so an unverified user who has some identity data on record would have their typed name and number replaced. I'll gate the override on `isUserAuth()` and reword the comment to say it applies to verified users. The per-field `TextUtils.isEmpty` fallbacks stay as they are.

Tests should cover four cases:
- A verified user with an empty stored address gets the typed address in the agreement screen.
- A verified user with a stored address keeps the stored one.
- An unverified user with identity data submits the typed name and number.
- A verified user still submits the unmasked stored values.